The report-loss screen takes the account it passes to its loaders straight from the account store. Other screens in the same flow take it from their own sources. The account used for a loss report should come from the same current sign-in state the rest of the app reads, so every screen agrees on who is signed in.

Today, before starting loader 1 or loader 0, ReportLossFragment2 builds a three-entry Bundle. It holds the record, the healing type, and the account from accountStore.getSettings().account. The loader side reads the account differently. It takes it through fragment.sessionHolder.getSession() and is being moved to fragment.presenter.getAuthState().account. Sibling fragments also use other sources, such as accountSession or accountStore, and are moving to presenter.getAuthState(). Two sources can disagree, for example right after a sign-in or sign-out. The loader then acts on one account while the fragment passed another.

I will read the account in both initLoader branches from presenter.getAuthState().account. That matches the loader and the other fragments, rather than keeping accountStore as a second source. I still need to confirm that presenter is set up before these calls run. I also need to confirm that the account may be null when no one is signed in, since the loader treats a null account as "report right away". Tests should pin down that the Bundle carries the presenter's account, including the null case.